The UiSettings wrapper calls its delegate through short, opaque method names such as I0, V, R, P, u1, Q0 and n1. Nobody can tell which map setting each call controls, so the wrapper is hard to read and easy to wire up wrongly. Other code is moving to the standard com.google.android.gms.maps types. Each UiSettings method should call the delegate method whose name says what it does: compass state, zoom, scroll, tilt and rotate gestures, zoom controls and the my-location button. Behaviour should not change.

Every public method in UiSettings wraps one call to `delegate` in a try/catch. The catch turns a RemoteException into com.google.android.gms.maps.model.RuntimeRemoteException. The calls go to one-letter or letter-digit names. `isCompassEnabled` calls `I0()`. `setZoomGesturesEnabled` calls `V`, `setScrollGesturesEnabled` calls `R`, `setTiltGesturesEnabled` calls `P`, `setRotateGesturesEnabled` calls `u1`, `setZoomControlsEnabled` calls `Q0`, and `setMyLocationButtonEnabled` calls `n1`. Code like this can't be reviewed, because nothing shows that `P` really sets tilt and not rotate. The related fragment is already switching to com.google.android.gms.maps.UiSettings and readable names like ConstraintSet's `clone` and `connect`, so this wrapper should match.

I'll have each wrapper call the delegate method with the same name it exposes, for example `isCompassEnabled` and `setTiltGesturesEnabled`. I'll keep the try/catch and the RuntimeRemoteException wrapping exactly as they are. I won't add a mapping table or a reflection layer. The one-to-one pairing already in the code gives the mapping, and a direct named call is the clearest and cheapest option. The main risk is pairing the wrong names, such as swapping tilt and rotate. I'll go by which public method each opaque call sits in today and carry that pairing over exactly. The existing comment says setters report nothing back, and that stays true.

The delegate's interface type probably has to declare these descriptive names. That needs a look, along with any other implementers or callers of the old names, because this file won't compile against the old interface. A test should use a fake delegate and check that each public setter passes its boolean to the matching named method. It should check that `isCompassEnabled` returns what the delegate returns, and that a RemoteException still surfaces as RuntimeRemoteException.